The splash screen's storage permission handling has gaps. When the system hands back an empty result, as happens when the permission request is interrupted, the app should still explain why storage is needed instead of misbehaving. When the user has denied storage for good, asking again does nothing. Pressing okay on the explanation should take them to this app's settings page. When they come back from there having granted storage, the splash should carry on to the start screen. Without this, a user who once said no has no way into the app.

Right now the test launches the splash, lets it run until it requests storage permission, and then feeds a result with both permissions denied. It only checks that storage permission was requested and that the explanation dialog shows. Nothing covers a cancelled request, where the permissions and results arrays come back empty. I suspect the handler in SplashActivity reads the first grant result by index, which would throw on an empty array, so that path needs a look. Nothing covers what okay does after a permanent denial either, or what happens when the user returns from settings.

Android hands the result from the app details settings screen back as RESULT_CANCELED whatever the user did there. So when the splash gets that result, it should check the storage permission again rather than trust the result code. If storage is granted, it should start StartActivity just as it does after a normal grant. I'd rather open settings with startActivityForResult and react in onActivityResult than re-request from onResume. Re-requesting from onResume could loop the dialog and the system prompt while storage is still denied. The empty-array case should be treated as "not granted" and show the same explanation. It shouldn't be treated as a grant, and it shouldn't be ignored.

The test should pin down each step in order. With an empty result for request code 1210, a dialog is showing. ShadowAlertDialog is then reset so the next check looks at a fresh dialog. After a real denial, clicking the positive button starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. To mimic leaving for settings, I keep the ActivityController and pause and stop the splash. Then I grant storage through TestSupport.grantStorage and deliver the settings intent back with RESULT_CANCELED. The next started activity must be com.cyvelia.videosubtitle.activities.StartActivity. This needs the imports for Activity, DialogInterface, Settings and ActivityController.